Function data injection goes wrong when an earlier input id carries several variables. A later single-valued input then gets another input's variable or time series. Also, an input id with no matching field crashes with a null pointer. Each single input should get its own data.

Inside the loop, i indexes inputIds, while startIndex and nextIndex bound the slice of inputVariables and input that belongs to the current id. The array branch already copies from that slice. The single-value branch, though, reads inputVariables[i] and input[i]. Those only line up while every earlier id had exactly one entry. Once an array id comes before it, i lags behind startIndex and the wrong element is injected. The fix is to read the element at startIndex. Separately, retrieveField can probably return null, and then field.getType() throws before anything useful happens.

Guarding loadArray with a null check sends a missing field down the single-value path. I still need to check that setSingleVariable and setSingleTimeSeries cope with a null Field, or report it as a WorkflowPluginException. A test should put an array input before a single input and assert that the single one receives its own value.